Graph sizes and other tuning values are hard-coded as bare numbers all over the app. The spectrum graph allocates 100 rows and scales to 300×200. The sound graph and the repository repeat the same figures, and the recorder service, main activity and alarm view model repeat intent action strings, buffer sizes and timer values. Changing a graph dimension today means finding every copy by hand, and a missed one quietly breaks the match between the frequency matrix and the bitmap. These values should each be defined in one shared place.

Right now `spectrumBitmapFromMatrix` and `spectrumBitmapFromList` each create a bitmap `numberOfFrequencies` wide and 100 high, and draw each matrix entry as a point. The list variant then scales the result to 300 by 200 through a temporary `newBitmap`. The 100 is not a free choice. It has to agree with how many rows the repository keeps in `frequencyMatrix`, which is also created with capacity 100. The 300×200 output has to agree with what `SoundGraph` produces so both graphs display the same size. Nothing ties these copies together, so this is the coupling I want to remove.

I am moving these figures into the shared constants object the rest of the project is switching to. I import the row count and the graph width and height here, and the repository, `SoundGraph` and the recorder service read the same names. I could add a parameter for the height or output size, but that pushes the number out to every caller and still leaves it duplicated. A named constant keeps the call signatures as they are. I also return the scaled bitmap directly instead of holding it in a local.

Behaviour should not change as long as the constants keep the current values. The row constant should stay 100 and the output size 300 by 200. The matrix variant has no visible scaling, so only its height changes source. A test should check that both methods return a bitmap `numberOfFrequencies` wide and row-count high before scaling, and that the list variant returns the configured output size. Ideally a test also confirms the repository matrix capacity and the bitmap height come from the same value.